In the app-list adapter, the bind method and the method that moves the highlight to the first row give local variables names that differ from those used for the same things elsewhere in the list code. One comment line in that method also runs past the usual line width. I want these methods tidied, along with the neighbouring list classes being tidied now. The point is that the bound holder, the bound app and the previously highlighted position read the same way wherever they appear. Nothing observable may change: not the checks, not the highlight, not the icon callbacks.

Today the bind method g casts the holder to AppListViewHolder and fetches the ApplicationInfo for the position with n. It checks selectedPackages to pick the filled or empty check icon and sets the label, falling back to the package name. It activates the row when the holder's d() position equals the bound adapter's selectedPosition and then starts a RowIconLoader in the adapter's scope. Finally it lets the position argument decide the highlight. When that row is active it passes the icon, or null if the package manager throws, to iconLoader.onIconLoaded. The second method, when a() is above zero, saves the old selectedPosition, sets it to 0, calls e on the old position unless it was NO_POSITION, then calls e(0). After checking the list size again, it reports row 0's icon the same way.

The problem is only one of naming and layout. The locals rowHolder, appInfo and previous do not match the naming I am applying across this group of classes. One comment line in the second method is longer than the lines around it. I plan to rename the holder local to holder1, the ApplicationInfo local to ARG_APP_PARAM in both methods, and previous to i, and to rewrap that comment. ARG_APP_PARAM looks like a constant, which is unusual for a local. What matters is that it is used the same way in both places the adapter's item is fetched, so a reader can follow it through g and the select-first path.

I considered going further, for example pulling the duplicated "get icon or null, then onIconLoaded" block into a helper, since g and the second method repeat it almost word for word. I am deciding against that here. This pass has to be a straight rename, so that review only needs to confirm every use was replaced. A helper would change the shape of the code and mix a refactor into a naming change. The same goes for the two-step highlight in g, where the holder-based setActivated is overridden by the position-based one. It looks redundant, but the comments describe that order on purpose, so I leave it alone.

The edge cases to keep intact all come from the existing conditions. When holder1.d() returns NO_POSITION, the first setActivated is skipped. An empty adapter leaves selectedPosition untouched, even if it is NO_POSITION. When the old position was NO_POSITION, only e(0) fires; otherwise e(i) comes first, then e(0). The n(0) lookup stays behind the getCurrentList().size() > 0 check. In both catch blocks, onIconLoaded still receives null in place of the Drawable. Each rename has to reach every use inside its own scope: the RowIconLoader constructor, the getApplicationIcon calls, and both onIconLoaded calls in g plus the two in the second method.

Related files get the same kind of tidy. FocusHighlightListener's field and constructor parameter become fragment. AppItemClickListener's onClick pulls this.holder and this.adapter into locals per branch. GameReplayAdapter renames its bind locals and fully qualifies GameReplayItem. Those edits have to compile against this adapter's fields, such as selectedPosition, activity, iconLoader, selectedPackages and differ. I still need to check the remaining files in the group for leftover references to old names.

A test should confirm that behaviour is unchanged. Binding with selectedPosition 2 at position 2 activates the row and calls onIconLoaded with that position. A package manager that throws yields a null icon. The check icon follows selectedPackages membership. For the select-first method, moving from 4 calls e(4) then e(0), moving from NO_POSITION calls only e(0), and an empty adapter keeps its selection untouched.